MiPushManager still reaches into the app component through accessors that are being retired across the codebase: the old component getter, its user manager, and a constant used in the missing-permission toast. Other classes are moving to the current app component, its config manager and its user cache, so this class has to follow or it stops compiling. Push registration, account binding and topic subscription should behave exactly as before. The missing-phone-state toast should keep naming the app.

MiPushManager works through AppContext.getComponent(). It reads the MiPush app id and key from appConfigManager().getBasicConfig() in the main process and returns early if either is blank. In updateUserInfo it takes the uid from getUserManager().getUser() when isLoggedIn() is true, and in subscribeTopics it uses isLoggedIn() again to decide whether the second topic is subscribed or unsubscribed. When the phone-state permission is missing, the toast text is formatted with AppConstants.authority. The rest of the project is moving to getAppComponent(), with userCache() taking over from getUserManager(). I can see that shift in BalanceChecker and AppEventTracker, so this class is now out of step.

The change is a straight substitution. getComponent() becomes getAppComponent() and the config fields stay the same. The user manager calls become userCache().isLoggedIn() and userCache().getPbUser().uid. getPbUser() probably returns the protobuf user that carries the uid. The toast argument becomes FileProviderAuthority.appName. Going by the string name, that is probably the app name the permission message expects, though I should check the string resource to confirm. I'm not wrapping the lookups in a helper here. The new MiPushHelper repeats the blank-config guard, but it calls MiPushClient.register directly, and I don't need to merge the two now.

Edge cases stay the same. A blank app id or key still skips registration, and a logged-out user or a blank uid still falls back to the device id. A test should pin down that a logged-in user's uid from the user cache is the account that gets bound. It should also check that the reg topic follows the logged-in state.